The media-prefetch helper for stories and study modals works, but its names mislead anyone reading it. Lists of image URLs are called "cards". The step or video element being processed goes by "currentModal", "newModal", "story" or "flows", depending on where you look. The screen size is held as a wildcard pair and cast to Integer at each use. This makes the download and size-check code hard to follow and easy to misuse. Names and types should say what each value actually is, and runtime behaviour should not change at all.

This helper runs a fixed chain. downloadFilesSequentially caches the first URL, removes it from the list and recurses. After that the chain loads typefaces and video metadata, then caches the story video. The logic is fine. The names are not. The list passed into downloadFilesSequentially holds plain URL strings, yet it is called "cards", and the doc comment repeats that word. The same goes for prefetchStoryAssets and prefetchModalAssets, where the list comes from collectMediaUrls or collectImageUrls. The element passed to cacheStoryVideo and FileDownloadTask is an ElementConfig step whose requiresDownload flag gets cleared. It is still called currentModal, and in the constructor it is called story. VideoMetadataTask holds a ViewConfig video node under the name currentModal too. prefetchModalAssets calls its AnchorNode list "flows" even though it holds steps.

I want each name to match its content. The URL lists become urls inside downloadFilesSequentially and imageUrls at both call sites. The ElementConfig becomes step throughout cacheStoryVideo and FileDownloadTask. The ViewConfig becomes video in loadVideoMetadata and videoNode in VideoMetadataTask. The modal's AnchorNode list becomes steps. I am keeping the method names. Only locals, parameters and two task fields change, so callers of the public static methods stay untouched.

The second problem is the screen-size pair. Both the corruption check and VideoMetadataTask store DimensionUtils.getScreenSize() as Pair<?, ?> and cast first and second to Integer inside Math.max. I will declare it as Pair<Integer, Integer> and drop the casts. For that to compile, getScreenSize probably needs to return Pair<Integer, Integer> or a raw Pair, and I still need to check its signature. Unboxing happens either way, so a null component would throw just as it does now. The comparison itself stays as it is: if width or height is greater than the larger screen side, it reports an error, or in the metadata task the video keeps exceedsScreenDimens.

The riskiest part is the public fields. FileDownloadTask.currentModal and VideoMetadataTask.currentModal are both public, and renaming them to step and videoNode breaks any outside code that reads them directly. I need to search the project for those field names before going ahead. Constructor parameter names don't matter to callers, so renaming story there is free. I must also make sure the anonymous ImageCacheCallback in downloadFilesSequentially uses the renamed urls for contains, remove and the recursive call. It should keep the rule that a URL already removed ends the chain with onComplete, rather than looping on the same entry.

I could rename the classes or split the chain into smaller methods. I won't, because that would touch other files and go beyond a clarity fix. A tight, mechanical rename plus the generic tightening can be checked by reading, and it should leave the compiled behaviour the same.

The tests should pin behaviour, not names. downloadFilesSequentially should call onComplete straight away for a null or empty list. It should empty a modifiable list one URL at a time and finish once. It should also complete without recursing when the URL has already been removed. cacheStoryVideo should complete at once for a null or empty URL. VideoMetadataTask should copy width, height and the exceeds flag onto the video node's video in onPostExecute, and the flag should stay true when the destination path is null. FileDownloadTask should set the step's requiresDownload to false after a successful download.